Once a user is logged in, the user-info sync is keyed by the device id rather than the user's id. The reply is therefore saved under the wrong key. It should be keyed by the logged-in user's id. The media/seek-bar activity's stale imports also need tidying.

In MainActivity, when LoginImpl reports a login, a local named device_token is filled from StringUtils.getDeviceId(). It is passed both to ToastUtils2.syncUserInfo and to the UserInfoSaveHandler that stores the reply. The existing comment even says it holds the device id rather than the stored "key_device_token" value. The handler keys the saved info by that token, so user info ends up filed under a device identifier. I switch it to StringUtils.getUserId() and rewrite the comment: this value is the user's id, and the device id stays with the device and push registrations. I prefer this to reading the stored device token, which would still be a device value. Callers that look the info up by user id probably need a check. When nobody is logged in, no sync happens, same as now.

In the seek-bar activity, the animator classes, Matrix, Log, ViewGroup, PromptView and StringUtils imports appear unreferenced. I drop them so the file no longer carries a stray StringUtils dependency. It still needs a build to confirm nothing uses them. A test should check that syncUserInfo and UserInfoSaveHandler receive the user id after login.